The payment callback that runs when the user confirms an address in the head-of-family flow no longer compiles against the Kotlin activity. The activity also has nowhere to keep the chosen payment address. The callback should record that address, build the payment context and move the flow to the payment step, all through the activity's public Kotlin properties.

Today PaymentContextUpdater.invoke reaches straight into HOFFlowActivity's fields: srn, uid, mobileNumber, paymentContextState and currentStep. It also writes a paymentAddress field that the activity does not declare. Kotlin properties compile to private backing fields plus accessors, so Java cannot read them by field name, and there is no paymentAddress at all. I'll give the activity a `var paymentAddress: String = ""` next to the other applicant strings. The callback will then go through setPaymentAddress, getSrn, getUid, getMobileNumber, getPaymentContextState and getCurrentStep. Annotating everything with @JvmField would also work, but it exposes raw fields on the activity. Using the accessors is the ordinary interop path and keeps the Kotlin side unchanged.

The behaviour stays as it is. The third argument becomes the stored address. The second argument goes into the PaymentContext together with srn, uid, mobileNumber and "ADDRESS". The context must still be set before currentStep becomes PAYMENT, so that observers find it ready. A test should pin down that order, the stored address, and each PaymentContext field taken from the activity.